On the property pay-cost query screen, the payment buttons can show the wrong state. When a bill is unpaid after a paid one was shown, the "paid" indicator can stay visible and the pay button stays hidden. Malformed or mistyped server responses can also crash the screen instead of showing the usual "get data error" toast. Both should be fixed so users see correct bill status and a graceful error.

In the response handler, when `fragment.currentBill.getIs_pay()` equals "1", I hide `paymentButton` and show `paymentOkButton`. Nothing resets them for any other value, so visibility carries over from whatever bill or state came before. I'll add the opposite branch so every response sets both buttons explicitly. A test should load a paid bill, then an unpaid one, and check that the pay button is visible and the ok button is gone.

The parse block only catches `JSONException`. The handler also uses Gson (`Gson`, `JsonParser`, `JsonObject`), which throws its own runtime `JsonParseException` on bad input. Casting a field to the wrong `JsonElement` type can throw `ClassCastException`. Both escape today, so I'll catch them and show the same `R.string.get_data_error` toast. I'm catching these two specifically rather than all `Exception`s so real bugs elsewhere still surface. As the existing comment notes, fields already set on the fragment stay set after an error. A test should feed non-JSON text and a wrongly typed field, and check that the toast appears and nothing crashes.